The lite daemon still borrows the desktop program's reading session class to run its reading pipeline. That ties a headless service to the desktop package and drags in desktop-only stages, such as the species and WYSIWYG filters. I want the daemon to assemble and run its own pipeline from the shared library parts. It should merge every connected reader plus a manual source, honour the raw data logging and filter lot count settings, and force a new lot at start. Plugins should still receive read events. On stop, reading must end before plugins and the store shut down.

Today `runner()` builds an `AugmentingLotFactory` over the store's lot factory and the default lot. It hands that to a `ReadingSession` from the desktop package along with the connected readers and the settings manager, adds a `LiteReadEventListener`, and calls `start()`. `stop()` relies on `session.stop()` to join its thread and close its readers before shutting down the `PluginManager` and the store. The comment there describes the session's pipeline as multiplexing, raw data logging, translation, the species, WYSIWYG and duplicate filters, with a forced new lot. That is the desktop program's pipeline, not one chosen for the daemon, and it is why the daemon imports from `uk.co.brivito.zalleto.desktop`.

I'll build the chain directly in `runner()` from the io, logging and runner packages. For each connected reader I ask for `getDribbleInputStream()`. A reader that throws `IOException` gets logged and skipped, so one bad reader doesn't stop the daemon. A `ManualReadingInputStream` is always appended, which means the `MultiplexingInputStream` never gets an empty list even if every reader fails. I keep a reference to it because it is also how I force the new lot. When raw logging is on, `RawDataLoggingInputStream` wraps the multiplexed input, so it records untranslated data. `TranslatingInputStream` sits over that. `DuplicateFilteringInputStream` wraps the translated output only when `getFilterLotCount()` is greater than zero, so zero or a negative count leaves filtering off. The lot factory goes onto the final output stream, and then `manualInput.newLot()` runs before reading begins.

I'm dropping the species and WYSIWYG stages deliberately rather than carrying them over. They are the desktop-specific parts, and reproducing the desktop session's exact stack would defeat the point of cutting the dependency. The other option the code suggests is moving `ReadingSession` into a shared module. That is a larger change across projects. It would also keep the daemon's pipeline tied to whatever the desktop decides.

With no session object, I run a `Runner` on a plain `Thread` I own myself. Both listeners have to be registered before the thread starts, or early events could be missed. One is `LiteReadEventListener`, the other `AsyncReadEventListener.sharedInstance()`. I'm adding the async one explicitly because it is probably how plugins receive readings, which the session presumably wired up internally. That still needs a check.

`stop()` has to keep the ordering guarantee itself now. It stops the runner if there is one, then interrupts and joins the read thread, and only after that shuts down the `PluginManager` and the store. `join()` can throw `InterruptedException`, so I catch it, log it at SEVERE, and restore the interrupt flag instead of swallowing it. One thing I need to confirm: the session's stop closed the readers, and I should check whether stopping the runner or the multiplexer closes the dribble streams, or whether the daemon's existing reader disconnect path already covers that. No other file needs to change; the only consequence outside this class is that the desktop import goes away.

Tests should pin down several things. A reader whose stream throws is skipped while the others and the manual source keep flowing. Duplicate filtering appears only for a positive filter lot count. Raw logging sits before translation. A new lot is issued before the first reading. Both listeners see events. On `stop()`, the read thread has terminated before the plugin manager and store shutdowns are called.